The payment method screen's view model still calls the old error-handler factory, the old error-callback method, and the old payment repository method names. These no longer match the shared payment API and error-handling utilities that the other payment screens are moving to, so the screen falls out of step with the rest of the payment flow. It should use the current API while loading and adding payment types exactly as before.

Both coroutines in this view model, loading allowed payment types and adding a new one, build their exception handler with errorHandler.createHandler. The handler sets the status to ERROR and forwards the failure through onError.callback. The handler factory is now exceptionHandler and the callback method is handler, matching the sibling payment view models, so both call sites need the same rename. Inside the handler the order stays the same: set ERROR first, then forward to onError.

On the repository side, loadPaymentTypes becomes loadAllowedPaymentTypes and addPaymentType becomes addBinding, with the argument order unchanged. loadAllowedPaymentTypes probably returns a nullable result. Because the code reads allowedToAdd straight away, I force-unwrap it, the same way the details screen does with loadPaymentDetails, rather than adding a separate empty-result branch. A null then throws inside the launched coroutine and reaches the exception handler, so the screen ends in ERROR instead of showing an empty list. A test should check that a null load result gives ERROR status. It should also check that a null paymentType still returns early with the status unchanged, and that an unsuccessful addBinding result emits no effect. The SberPay filtering needs no changes.